The calendar use cases and the notifications data source refer to the date type by the unclear name `b` from org.joda.time instead of `DateTime`. Callers and readers can't tell what these APIs take or return. Range and day queries should say plainly that they take Joda `DateTime` values, with the same behaviour as now.

GetEventsForRangeUseCase takes a Pair of `b` values. It null-checks the pair, then passes the first and second elements straight to NotificationsDataSource.getNotificationsBetween. It doesn't check their order. The name `b` tells the reader nothing. The interface it calls, its implementation in CalendarRepository, GetEventsForDayUseCase, ItemSectionGrouper and the date-to-entry mapper all use the same name. So they all have to move to `DateTime` together, or the generic signatures stop lining up. A local alias or wrapper would only hide the problem, so I'd rather use the real Joda type everywhere.

In this class only types change: the import, the superclass's generic parameter, the buildObservable parameter and the local `start`. The null check and the argument order stay exactly as they are. CalendarRepository.getNotificationsFrom now receives a `DateTime` directly, so it can drop its `toDateTime()` call. Other callers of these use cases probably still build `Pair<b, b>` and need a look. A test should confirm that the first and second elements reach getNotificationsBetween as its first and second arguments, and that a null pair still throws before the repository is called.